In HeadlineNotifier, every gift and notify branch builds the headline text in a local variable called `str`. The text is then copied into `message.title`. The helper `formatDecodedHtml` also names its parameter `str`. The name says nothing about what the value holds. That makes the long chain of branches harder to scan and review, and a reader can confuse the local with the helper's input. The code should say plainly that each branch builds a headline title, and that the helper receives URL-encoded text. The behaviour and the generated text must stay exactly the same.

The notifier walks a long if/else chain keyed on `giftId`, then on `extname` and `notify`. Most branches declare a local `String str`, build a Chinese headline from `formatSenderName`, `formatDecodedHtml`, `getGiftName` and fields of `info`, and sometimes append to it with `+=`. They then assign it to `message.title` along with `tag`, `amount` and `imageUrl`. A few branches, such as 3007 and the redpack gamble case, build no text at all. `formatDecodedHtml(String str)` URL-decodes its argument as UTF-8 and wraps it in a highlight font tag. It returns "" if the charset is rejected.

Nothing is broken. The problem is readability. `str` is generic, and the same name appears as both the local in the caller and the parameter in the helper. Someone reading a branch like the 6801–6803 vest case, or the 370–374 reward case, has to follow the concatenations to see that the value is the title. The variable's only job in every branch is to become `message.title`, so I'll name it `title`. The helper's parameter really is still-encoded text that gets decoded, so `encodedText` describes it. The helper's inner `decodeStr` already says what it holds, so I'll leave it.

I considered dropping the local entirely and assigning straight into `message.title`. The branches that build text in several steps would then mutate the message field piecemeal. The try block around the bag-opening branch (482, 483 and so on) would also behave differently. Its comment says that a failure while building the text leaves the message's fields empty, and the message is still sent. If `message.title` were built in place, a half-built title could be left behind when an exception hits mid-build. Keeping a local and assigning it once at the end keeps that behaviour identical, so a rename is the smallest correct step. Pulling the branches into a table or separate methods would be a much larger change than this readability goal needs.

The edge cases are about scope and shadowing, not logic. Each `title` is declared inside its own branch block, so no two declarations collide. I need to check that nothing in the enclosing method already has a variable named `title` in scope, because Java would reject the redeclaration. I also need to rename every `+=` and every `message.title = ...` inside each branch, or the code won't compile, or worse, would pick up an outer name. The field access `message.title` is unaffected by the local's name. Quirks in the text stay as they are, including the unclosed strong tag, the `double` times showing as "3.0", and the 374 branch's odd message when `times > 1`. Those are behaviour questions that don't belong in a pure rename.

No other file needs to change. `formatDecodedHtml` is private and static, so renaming its parameter affects no callers. Any other locals named `str` elsewhere in the file, outside these branches, can stay as they are for this pass.

A test should pin the strings the generator produces: for example, the 653 battle branch, a 6802 vest, the 370 reward with times both above and not above 1, the 1007 VIP branch, and the redpacket notify branches. Each should assert the exact `title`, `tag`, `amount` and `imageUrl`. For the helper, a test should check that an encoded name comes back decoded and wrapped in the font tag. Snapshotting these before and after confirms the rename changed nothing observable.